The mood-emoji group list in the widget editor is broken against its item layout. The row layout's view IDs have been renamed: the title is now `tile` and the emoji grid is now `list`. The adapter still reads the old binding fields, so it no longer compiles. The adapter also relies on a separate drawable helper that is being dropped. The list should build again and keep the same behaviour: tapping a group's title collapses or expands it, and the arrow on the title flips to match.

The group list adapter's view holder takes the title TextView and the inner RecyclerView from ItemStateEmojiListBinding, using `tvEmojiTile` and `rvImg`. The layout now exposes them as `tile` and `list`, so those generated fields are gone. The sibling StateEmojiGroupAdapter is getting the same treatment for its own renamed IDs. I only need to point the two holder fields at the new binding names; the rest of the adapter goes through `titleView` and `recycler`, so nothing else depends on the old names.

The toggle on the title swaps the arrow through CompoundDrawableHelper.setCompoundDrawables(view, res, 3). I'm removing that dependency along with its import. The index 3 presumably means the end/right slot, since the arrow sits after the title text. The platform call setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, res, 0) puts the drawable at the end, at its intrinsic size, which should match. Using the relative variant means the arrow follows layout direction in RTL. Whether the helper treated slot 3 as end or as absolute right still needs a look. Passing 0 clears the other three slots, which is probably fine because the title has only the arrow. I should also check that the layout doesn't set a start or top drawable on `tile`.

The collapse logic itself is unchanged: if the list is visible it goes GONE with the down arrow and the c4 background, otherwise it goes VISIBLE with the white background and the up arrow. A check should confirm two things. First, the project compiles with the renamed binding. Second, tapping a title alternates between the down arrow when collapsed and the up arrow when expanded, with the arrow shown at the end of the title.